The log report writer leaves its output file open whenever something goes wrong partway through, for example when an entry has no matching description and the code trips over the missing value. The report is then cut short and the file handle leaks. Such entries should print the "-- unnamed --" placeholder, and the file should always be closed.

Today the LogWriter constructor creates its PrintWriter inside the try block and closes it only at the very end of the happy path. The catch block merely prints the stack trace, so any exception thrown during writing skips the close call. One such exception is easy to trigger. In the timed-entry branch, `entry` can be null, and `entry.getAttribute("Short", ...)` then throws a NullPointerException. The comment above `Message.read` even says its result can be null. I don't know for certain where `entry` comes from, but a missing lookup is the likely reason it is null.

I'll declare the writer before the try block, keep assigning it inside, and close it in a finally block behind a null check, because the PrintWriter constructor itself may fail. I also need to guard the null entry and write "-- unnamed --" in its place, which is the same placeholder `getAttribute` already falls back to. The documented behaviour stays as it is: errors are still only printed, and a partial file can still remain.

Tests should cover two things. A null entry should produce the placeholder text and the rest of the report, including "---- end ----". A failure in the middle of writing should still leave the file closed.